The settings presenters and their result callbacks override ResultCallback.onResult with opaque parameter names, `i` and `obj`. A reader of the invite, points, sign-in, password and activity-list handlers has to work out each time that the int is an error code and the object is the response payload. Some handlers, such as those in EmailPresenter, already use `errCode`, so the code is also inconsistent. These overrides should use descriptive, uniform names for the error code and the payload across the settings code. Nothing should change in behaviour: every listener must still get exactly the same calls and values.

In InvitePresenter, both anonymous ResultCallbacks take `(int i, Object obj)`. The getInviteStats handler casts `obj` to GetInviteStatsResponse. When `i == 0` and the response is non-null, it updates `nextSkip` from `iNextSkip` and, if a listener is set, passes `i` along with the response fields to `onInviteLoaded`. Otherwise it calls `onInviteError(i)`. The setInvitor handler reports through `onSetInvitor` on both branches, and on failure it substitutes a null invitor and 0 points when the response is null. None of that is wrong. The problem is only that `i` and `obj` say nothing about what they hold, while EmailPresenter already names the code `errCode`.

I'm renaming the parameters to `errCode` and `data` everywhere in this family of callbacks. That covers InvitePresenter, PointsPresenter, the Reward* callbacks, the sign-in callbacks, PasswordSettingCallback, PointsDetailsCallback and ActivityListLoadCallback. EmailPresenter keeps `errCode` and gets `data` in place of `obj`. I pick `data` over something like `response` because the local variables are already called `rsp` or `response`, and the raw Object should read as distinct from the cast result. I could change the base ResultCallback to a typed generic, which would remove the casts. But that changes the API and every caller, far more than a naming cleanup calls for.

The edge cases are all about keeping behaviour identical. Each use of `i` has to become `errCode`: the conditions, the forwarded codes in `onInviteLoaded`, `onInviteError` and `onSetInvitor`, and the ones in the other files. The null-handling ternaries in setInvitor stay as they are. In an anonymous class the new name must not shadow a field, and it probably doesn't, since `errCode` is already used in EmailPresenter's anonymous callbacks without trouble. Other ResultCallback subclasses elsewhere in the project may still use `i` and `obj`. They probably deserve the same rename for consistency, which still needs a check.

Since parameter names don't affect bytecode semantics, compiling is the main check. An existing test of InvitePresenter should still show that a zero code with a non-null response updates `nextSkip` and calls `onInviteLoaded` with the same arguments. It should also show that a non-zero code or a null response goes to `onInviteError` with the original code, and that setInvitor failure with a null response reports a null invitor and 0 points.